In the Simplified Chinese message bundle, several runtime error descriptions for Windows service operations are stored under misspelled keys. These include the invalid-name errors for delete, start and stop, the dependency-deleted error, dependent-services-running, cannot-accept-control and shutdown-in-progress. Because the keys are wrong, Chinese users probably get the fallback text instead of the translation. The four cluster progress messages (create, delete, start and stop a service on a cluster node) also quote the node and service names differently from the neighbouring progress messages. All of these should show correctly localized, consistently quoted text. The French and Japanese bundles have the same key problems.

Today the `libRes_zh_CN` bundle defines runtime descriptions under keys like `DeleteServiceNameInvalidExceptiondesc_runtime`, `StartServiceNameInvalidExceptiondesc_runtime`, `StopShutdownInProgressExceptiondesc_runtime` and `StartServiceDependencyDeletedExceptionn_desc_runtime`. Nearby entries in the same file follow the pattern `<ExceptionName>_desc_runtime`, for example `ServiceDoesNotExistException_desc_runtime` and `ServiceNotActiveException_desc_runtime`. The lookup code most likely builds the key from that pattern. If so, these misspelled entries are never found, and the lookup either falls back to a parent bundle or fails. The Chinese translations already exist; they are just stored under names nobody asks for.

The cause is plain typos: a missing underscore before `desc`, and in one case a doubled `n`. The fix is to rename each key to the `_desc_runtime` form and leave every value as it is. I could instead teach the lookup side to try the misspelled variants too. That would spread the typo into code and leave the bundles inconsistent, so I won't. The Japanese and French bundles carry exactly the same misspellings, so I'm fixing them in the same pass. Other locales may have them too; I still need to search every `libRes_*` bundle for `Exceptiondesc_runtime` and `Exceptionn_`.

The second problem is in the `S_CLUSTER_DELETE_SERVICE`, `S_CLUSTER_CREATE_SERVICE`, `S_CLUSTER_START_SERVICE` and `S_CLUSTER_STOP_SERVICE` values. They wrap `{0}` and `{1}` in four single quotes, while the neighbouring `S_STOPSERVICE_PROG_MSG` and `S_DELETESERVICE_PROG_MSG` use two. In MessageFormat two quotes produce one literal apostrophe, so four quotes probably render each name with doubled apostrophes. I'll switch these four to the two-quote form to match their siblings. Before I do, I should check how these cluster strings are formatted. If some caller runs them through MessageFormat twice, the four-quote form would have been deliberate, and that caller would need a look too.

Those formatting rules matter for the runtime descriptions as well. In the French bundle the runtime strings contain apostrophes, and a single `'` starts a quoted section in MessageFormat, which swallows text. That bundle therefore needs its apostrophes doubled in every `_desc_runtime` value that gets formatted. The plain `_desc` values stay untouched, which suggests only the runtime variants go through MessageFormat. The Chinese and Japanese runtime strings contain no apostrophes, so for them the key rename is enough.

There are a few edge cases. After the rename, any caller that deliberately used a misspelled key would stop finding it. I doubt such a caller exists, but I'll grep the sources for the old key names to be sure. I also need to confirm that the base bundle already uses the correct `_desc_runtime` spelling. If it has the same typo, the corrected locale keys would have no default to fall back to, and the base needs the same fix. Runtime messages with a `{0}` placeholder, such as the invalid-name ones, must keep the placeholder exactly as it is.

A test should load each locale bundle and assert that every exception with a `_name` entry also has a matching `<Name>_desc_runtime` key. Comparing each locale's key set against the base bundle would catch stray keys like the misspelled ones. It should also format the four cluster messages with sample node and service names and check that each name is wrapped in exactly one apostrophe on each side. Finally, it should format the French runtime descriptions and check that their apostrophes survive.